The project is moving to a newer libGDX release in which BitmapFont no longer has getBounds. As a result, ProgressTracker no longer compiles. It uses that call to size the clock's touch target and to centre the "00:00.00" text inside it. The timer display should keep the same size and placement as before so the HUD looks unchanged. The same text-measurement updates are happening across the other screens.

Today ProgressTracker's constructor asks the font for the bounds of "00:00.00" five separate times. It uses the width and height to build timeDisplay, at 1.25 times the width and 2.5 times the height. It then uses them again for offX and offY, which centre the text in that box: offY works out to the text height plus half the leftover vertical space. The newer libGDX drops getBounds, and text is now measured by building a GlyphLayout for the font and string. I'll build one layout for "00:00.00" right after the fixed-width digits are set on procache's font and reuse it for all four values. That matches the single-layout pattern the TouchTarget and PowerAV edits use. It also avoids repeating the measurement, and it means the box and the offsets come from exactly the same numbers.

Order matters here. The layout has to be created after setFixedWidthGlyphs, or the digit widths won't match what gets drawn. The layout's height may not equal the old bounds height exactly, so the clock's vertical centring could shift slightly. That is worth checking on screen. A test should confirm that timeDisplay's width and height are 1.25 and 2.5 times the layout's width and height. It should also confirm that offX and offY still follow the same centring formulas, so the text sits centred in the box.